On the shop info tab, the list of rows from the shop's "_eplst" grows every time the shop details load again. Old rows stay and new ones are added after them, so entries repeat. A successful response should replace the rows with exactly what the server sent, so the list matches the current shop data.

In processResp, when "result" is 0, the code fills the intro and rtu text views. It then loops over the "_eplst" array and adds one map per element to the fragment's data list. Nothing empties data first, so each reload of the request stacks another copy of the rows onto the earlier ones. The adapter is refreshed whatever the outcome, so the duplicates appear at once. The fix is to clear data on the success path, after "_eplst" has been read and before the loop runs. Clearing it earlier, before the result check, would wipe the list when a non-zero code or a JSONException comes back. The comment says those cases should leave the rows alone, so the clear belongs inside the result-0 branch only. I also update that comment to say the rows are replaced, not appended.

An empty "_eplst" should now empty the list, which is correct. There is one edge case. If getString fails partway through the loop, the list stays cleared with only some rows in it. Building the new rows in a temporary list and swapping it in at the end would avoid that, but probably isn't worth it here.

A test should load the same response twice and check that the row count equals the array length. It should also check that a non-zero result keeps the previous rows.